Some local names in UserService no longer describe what they hold, which makes the refresh and subscriber-fetch paths harder to read than they need to be. The variable holding the incoming Sonda status is named after subscriber status. The flag that triggers notification 610 is named as if it were about expiration, though it is set on any status change. The previous subscriber is held in a variable called "settings". There is also a redundant cast in the login error handling. The names should match their meaning, and behaviour must stay exactly the same.

In the user refresh path, `userResponse.sondaStatus ?: SondaStatus()` goes into `newSubscriberStatus`. A flag named `notifyExpiration` is set whenever that value differs from `user.sondaStatus`. The flag then posts notification 610. The comment above already says 610 is posted only when the status changes, so the flag means "status changed", not anything about expiration. I'm renaming the two to `newSondaStatus` and `sondaStatusChanged`. Similarly, in the subscriber fetch, `oldSettings` holds `currentUser?.subscriber`, so `oldSubscriber` is the honest name. It feeds both the equality check and the profile comparison that posts 910.

In the login catch block, `t` is already smart-cast inside `if (t is ServiceException)`. The explicit `(t as ServiceException)` is redundant, and plain `t.errorKey` says the same thing. I'm leaving the surrounding logic alone. That includes the default SondaStatus comparison and the "null" string comparison of profiles when there was no previous subscriber, which the comments describe. This is a readability change, not a behaviour change.

The main risk is a missed use of an old name. Kotlin would catch that at compile time, since these are locals. Still, I'll check that every reference inside each block is updated consistently, especially the second use of `oldSubscriber` in the profile comparison. Existing tests around notification 610 on status change, and 910 on profile change including the null-previous-subscriber case, should pass unchanged. Those tests are what pin down that nothing moved.